The exam history adapter uses local names that say nothing about what they hold. In the accuracy-rate code, the two intermediate values are called str1 and af. The parameter of refreshData is called list_1. Anyone reading the binding code has to work out from the arithmetic that one value is a fraction and the other a percentage. The names should say what each value means, so the adapter reads like the neighbouring adapters being tidied the same way. Behaviour, the displayed text and the public method signature's types must stay exactly as they are.

In the row binding, the adapter computes an accuracy figure in two steps through Apputils.multiplyOrDivide. The first step divides finishNum minus cuotiNum by totalNum, with false selecting division, and stores the result in str1. The second step multiplies that by 100, with true selecting multiplication, and stores it in af. af is then concatenated into the "正确率：" label with a percent sign. The arithmetic is fine; the problem is only that str1 and af convey nothing. I'll call the fraction ratio and the scaled value percent, because that is precisely what they are. The explanatory comment above the second call names str1 twice, so it has to follow, or it will point at a variable that no longer exists.

refreshData takes list_1. I'll rename it to list, matching what KcListAdapter already uses. The javadoc mentions list_1 by name when it says the argument must not be null, so that sentence changes too. Java parameter names are not part of the call contract, so callers passing a positional argument are unaffected. The method still clears mList when isRemoveAll is true, appends, and calls notifyDataSetChanged.

I'm not touching the division by totalNum rather than finishNum. The comment documents it as intentional, and changing it would alter what users see, which is outside a rename. The same naming cleanup goes into the sibling adapters at the same time. One test to keep: with finishNum 10, cuotiNum 2 and totalNum 20, the label still shows roughly 40%. Another: refreshData with false still appends rather than replaces.